After registration, the app keeps the password the new user typed. It is written to local preferences under a key built from the user id. Separately, every analytics event carries the session token next to the user id. Neither should leave the login flow: registration should store no password, and analytics events should identify the user by id alone.

In UpLinkSmsActivity and VerifyMobileActivity, when the flow is a registration (from or fromType equal to 2), the code writes the plain password through SpUtils.putString under "newUser_" plus the user id, right beside the isSetPassword flag. AdjustEventUtils.buildEventParams also adds UserSession.getToken() as "token" to every event map. I drop both writes and keep the isSetPassword write and the "user_id" entry. Nothing that reads the "newUser_" key should remain, but I still need to search the project to confirm that. I also correct the buildEventParams comment so it only says "user_id" overrides a caller key.

The register test should read SpUtils' preferences file (the test code calls it "my_preferences") after registering. It should assert that no key starts with "newUser_" and that no value equals the typed password. It should then log in with that password, so we know it still works server-side. The login test should assert that buildEventParams(null) carries the account's user id and contains no "token" key.